The price presenters each report request state to their views through their own mix of callbacks: hideLoading, showNetworkError, showLoadFailed and showLoading. Some also register subscriptions through an unclear `disposables.a(...)` call. The assemble config presenter should report the end and failure of its requests the same way as the other presenters, and register its subscription through the normal disposable-container add. Then views can handle loading and error states uniformly, and subscriptions are cleared reliably when the presenter goes away.

In AssembleConfigPresenter there are two request paths, the plain config-type load and the getAssembleInfo flatMap chain. Today, when a response arrives and the view is still attached, they call view.hideLoading() before showConfigTypes, and on error they call view.showNetworkError(). The second path registers its subscription with disposables.a(...), a name that is unclear and does not match how ChildMenuPresenter already uses disposables.add. Sibling presenters such as FastPurchasePresenter, AssembleSquarePresenter and ChildMenuPresenter are moving to a common view contract of onRequestStart, onRequestEnd and onRequestFailed. This presenter has to follow, or it will call methods the shared view contract presumably no longer declares.

I am keeping the change mechanical. hideLoading becomes onRequestEnd, showNetworkError becomes onRequestFailed, and .a becomes .add. The existing null checks on view stay where they are, because the view can detach while the flatMap chain runs. Neither path here calls a start callback, so I won't add onRequestStart. That would change behaviour beyond the rename. The AssembleContract view interface and its implementing activities or fragments probably need the same renames, and that still needs a look. A test should check three things: success calls onRequestEnd and then showConfigTypes, an error calls only onRequestFailed, and neither callback fires once the view is null.